On the currency-hedged deposit account open rates screen, a failed rates lookup leaves the entered amount recorded as already handled. Resubmitting the same amount then does nothing, so the user cannot retry without changing it. Resubmitting after a failure should send a new request.

Before the call, the rates-loading path stores binding.amountView.amount in openRatesOutput?.selectedAmount, so later comparisons treat that amount as current. On failure, clearRates sets selectedAmount to the entered amount again and clears ratesContainer. The stored value then matches what is on screen, and resubmitting the same amount is treated as already done. No request goes out, and the user sees no rates and has no way to retry other than editing the amount. The comment above clearRates states this on purpose, but it is the wrong outcome for users.

The fix is for clearRates to set selectedAmount to BigDecimal.ZERO, so any nonzero amount differs from it and gets requested again. The other open-rates activities have the same failure handling and need the same change. The comments before the call and on clearRates need rewording. A zero entry is an edge case: it still equals the stored value and is probably skipped, which looks fine. A test should make a request fail, resubmit the same amount, and check that a second request is sent.